Every ad event (request, show, fill, display, click, revenue) goes through a reporter method called reportAdFailure, even when nothing failed. This misleads anyone reading or extending the ad code. The reporting entry point should carry a name that matches what it does: report any ad event.

Today InterstitialAdManager calls AdEventReporter.reportAdFailure for "adsdk_show" in isAdReady, when trackEvent is set. It also calls it for "adsdk_request" in requestLoad. The same call covers fills, displays, clicks and revenue in the banner, native, rewarded and interstitial listeners. Only "adsdk_displayed_failure" is actually a failure. So the name is the whole problem, not the behaviour. I rename the method to reportAdEvent and leave every argument exactly as it is. That includes the null unit id from requestLoad and the 0.0 revenue on show. Adding a second function beside the old one would keep the misleading name alive, so I don't.

Every call site across the ad classes, in both Kotlin and Java, has to switch in the same change. Otherwise the build breaks. The reporter's declaration, and any named parameters such as displayFailedReason, probably need a look too. A test should confirm the reported event names and payloads are unchanged.